The checkout screen (issue 9) cannot show its delivery and pick-up group icons yet, and it has no text for whether text-message opt-in is required. Shared UI code that needs these assets has nothing to reference. Checkout code needs to be able to reach the group icons and both opt-in messages through the shared resource object, the same way product resources already are.

Today the MR object exposes product calculator images such as calculatorFlooring, and the strings side has product entries like bpp_additional_charge. Nothing in it yet points at the checkout drawables or the opt-in strings. Each entry just wraps an Android resource id, drawn from com.bralalin.mobile.R, in an ImageResource or StringResource. So the fix is to add matching vals: five image entries for the delivery, courier, no-delivery, pick-up type and default group icons, and two strings for opt-in required true and false. Each goes into its section under a "Checkout (issue 9)" comment, like the existing per-issue grouping.

The property names are probably the ones checkout callers already use, and they mix styles: delivery_icon and pickUpTypeIcon. The name curror_icon maps to checkout_courier_icon, and it is unclear why it is spelled that way. I keep each name as callers expect rather than tidying it, because renaming would break them. The matching drawables and string keys have to exist in the Android resources, or R will not compile. Other platforms' MR objects probably need the same entries, and that still needs a look. A test should confirm that each new entry resolves to the intended drawable or string id, and in particular that curror_icon resolves to the courier drawable.